Two LUT objects that hold the same table data, curves and matrix in separate array instances can report different hash codes. That breaks the equals/hashCode contract and makes LUTs unreliable as keys in hash-based collections. Equal content should always give equal hash codes.

Right now `hashCode` feeds `clut`, `inCurves`, `matrix` and `outCurves` through `Arrays.hashCode`. These fields are nested arrays, such as a matrix of rows or a list of curves, so `Arrays.hashCode` only combines the identity hash of each inner array. Two LUTs built from the same numbers but different array objects end up with unrelated hashes. `equals` probably compares these fields by content, and that still needs a look. If it does, equal objects currently hash differently, and HashMap or HashSet lookups will miss.

The fix is to use `Arrays.deepHashCode` for those four fields. It recurses into the inner arrays and hashes their contents. It also returns 0 for a null array, just as `Arrays.hashCode` does, so unset curves or matrix need no extra handling. The scalar fields and `type` stay as they are. A test should build two LUTs with identical contents in freshly allocated arrays and assert that they are equal and have equal hash codes. It should also check that a LUT with null curves still hashes without error.